Several things go wrong on the group info screen. Taking a new group photo with the camera fails or crashes, and the same thing happens in the topic and reply editors. The screen also mixes up results coming back from the camera with results from the set-admin flow. If uploading a group photo fails, the loading indicator keeps spinning, the avatar stays in a half-changed state, and no message is shown. Refreshing group info can also leave the screen with no group when the server returns no data. Camera capture should work, upload failures should be reported and the avatar restored, and an empty refresh should keep the current group.

The camera intents build their FileProvider authority as UserSessionHolder.getUserName() plus ".appFileProvider". The comments next to some of those calls already say the authority must match a provider registered by the app, or getUriForFile throws. A user name cannot match a declared provider, which is probably registered under the package name. So I am switching to getContext().getPackageName() in this fragment and in TopicEditorFragment, and to getPackageName() in TopicReplyEditorActivity and TopicReplyBaseActivity. After that, UserSessionHolder is no longer used in these files and its imports go. The manifest entry should be checked to confirm it really uses the package-name form.

Separately, REQUEST_CAPTURE_IMAGE has the same value as REQUEST_SET_ADMIN, 0xff31, so onActivityResult cannot tell the two apart. The values in use here are 0xff01, 0xff11, 0xff31, 0xff32 and 0xff34, so I am giving capture 0xff33, which is unused. The avatar upload callback has an empty onError. It should hide the loading view, call resetAvatar() on the header, and show message_upload_group_photo_error through ToastUtils2. That string resource needs to exist.

In the group refresh callback, group = groupInfo is assigned without a check, and the comment admits group becomes null when the response has no data. triggerUpdateJoinButton then reads the group's join status and permissions. I am only assigning when groupInfo is non-null, so an empty response keeps the old group. That is less intrusive than adding an error path. Tests should check four things. The capture request code differs from every other request code. An upload error hides the loading view, resets the avatar and shows the toast. A null groupInfo leaves the previous group in place and the join button still builds. The content URI for the camera resolves without an exception.